The group-buy order detail screen still calls its order, status-update and express endpoints over plain http. So do many other screens and services in the app. Every backend request should use https, with the same hosts and paths, so the app keeps working as the servers and newer Android versions move away from cleartext traffic.

In GroupOrderDetailActivity, three hardcoded strings drive the network calls: orderUrl, setStatusUrl and expressUrl. All three begin with the http scheme. The same pattern repeats across the project: each activity or service holds its own literal endpoint. These include the steward, exchange and config URLs, the tile server and the sign-out URL. So the fix is a sweep rather than one edit. I will change only the scheme and leave hosts, paths and query strings as they are. Pulling everything behind one shared base-URL constant is tempting, but the hosts differ between classes. That refactor would touch far more code than this task needs.

Edge cases need a look. Image or redirect URLs that the server returns in its responses may still use http, and the scheme change here does not affect them. A network security config might also whitelist cleartext traffic. I will search the whole source for remaining "http://" literals. A test should confirm that each request URL starts with https and that the host and path are otherwise the same as before.